The icon pack screen's store button and the "find more" entry in the icon pack choice do nothing useful yet. Both should open the app store's search for icon packs, so users can find and install more packs without leaving the launcher by hand.

RangeUtil is a static helper class holding small bridges, such as the rememberSaveable wrapper and createScope. Nothing in it opens the store, so both icon-pack entry points lack an action to call. I want one static openSearch(Context) here that both callers share. It builds a VIEW intent on a market search URI and starts it. Nothing tells me the exact query the launcher used, so I pick the plain words "icon pack" and run them through Uri.encode so the space is escaped properly. I add FLAG_ACTIVITY_NEW_TASK (268435456) because the caller may pass an application context rather than an activity, and starting an activity from a non-activity context needs that flag.

I am not handling the case where no store app resolves the market scheme. startActivity would then throw ActivityNotFoundException, and that probably needs a look at the call sites. Both the store button and the "find more" entry still have to be wired to call this helper.

A test should check three things: the action is VIEW, the data is exactly market://search?q=icon%20pack, and the new-task flag is set.